The table-status screen for reservations still uses the old in-house http callback types (HttpCallback, HttpRequest, HttpResponse) and calls DialogUtils.showAlert. The project is moving its networking to OkHttp, and the shared dialog helper is now called through showDialog. Until this screen follows suit, it stays on the old networking path and on the old dialog call while sibling activities have already moved. The callback that fetches table status should work with OkHttp's callback types. Its error alerts should behave exactly as they do now.

Today fetchCallback in SelectReserveInfoTableActivity is an anonymous HttpCallback. onFailure takes an HttpRequest and an IOException and just sends handler message 1. onResponse takes an HttpRequest and an HttpResponse. It checks isSuccessful, parses a GetStoreTableStatusListModel, and on the UI thread dismisses progress and shows an alert through DialogUtils.showAlert when the model is null or carries an error message. Other activities, such as the product-group, operation-record and phone-redeem screens, are being moved to okhttp3 Callback/Call/Response and DialogUtils.showDialog in the same sweep. This file has to match or it probably won't compile against the updated helpers.

The change is mostly mechanical. I swap the three imports for okhttp3.Callback, Call and Response and make fetchCallback a Callback. onFailure then takes a Call, and onResponse takes a Call and a Response. OkHttp's onResponse declares throws IOException, so I add that to the signature to match the interface. I keep the body as it is: isSuccessful still exists on Response, and the handler message 1 behaviour stays. I rename the two showAlert calls to showDialog with the same CommonAlertDialogObject arguments. Both renames look like plain renames, not new behaviour.

One thing still needs a look. The parsing code reads the body, and with OkHttp that read can throw IOException and can be done only once. I should confirm it still reads the body exactly once. I also need to check that whichever API helper receives fetchCallback now accepts an okhttp3.Callback. A check should cover the null-model alert, the error-message alert, and a non-successful status reaching handler message 1.